The red-dot check for pay history and messages sends app version, channel, device id and OS version, so the server cannot tell what the user has already seen. Badges should appear only for items newer than the user's last-seen markers.

Today the supplier in RedDotManager builds a PayHistoryRequest from EventTracker's device details (getAppVersionCode, getChannelCode, getDeviceId, getOsVersion) and passes them to setDeviceInfo. Nothing in that request says when the user last looked at system messages, personal messages, rebate pay records or comments. So the server has no baseline to decide whether a red dot is due, and the badge cannot be tied to what is actually new. The last-seen markers are the right inputs. EventTracker probably already stores them: getSystemMsgLastTime, getPersonalMsgLastTime, getRebateListLastPayTime and getCommentMsgLastId. HomeRebateFragment will now write the pending rebate id through setRebateListLastPayTime instead of going through RebateManager.

I'll read those four markers and hand them, in that order, to requestPayHistory rather than setDeviceInfo. The request object stays the same, and so does the response callback. The order matters because it is positional. A test should pin it down, including that a value stored via setRebateListLastPayTime lands in the third slot. The first two go through String.valueOf, so they are probably numbers. What the request sends when a marker was never stored still needs a look, and so does which EventTracker class this file resolves to.